The cycle-change debug switch can lose the user's choice. When the screen opens, the stored setting is read in the background. If the user flips the switch before that read finishes, the late result overwrites the switch with the old stored value, even though the new value was already saved. The stored value should only fill in the switch when the user has not touched it yet.

Right now, init launches on Dispatchers.IO and reads logbookPreferences.isCycleChangeDebugEnabled(). It then writes localCycleChangeDebugEnabled straight from the IO thread and calls postValue on isCycleChangeDebugEnabled. The switch handler compares switchValue against localCycleChangeDebugEnabled, updates it and launches a write to preferences. The two paths race. A user toggle can land before the load completes. The load then resets both the local field and the LiveData to the stale stored value, the switch visibly snaps back, and later toggles are compared against the wrong baseline. Because postValue is deferred, the reset can even arrive after a setValue from the UI.

I'll keep the read on IO. Then I'll switch to Dispatchers.Main with withContext to apply the result. Doing that on the same thread as the switch handler makes the check and the assignment ordered with respect to user input. I'll also add a cycleChangeDebugChangedByUser flag that the handler sets when it accepts a differing value. The load skips both the local field and the LiveData when that flag is true. I use a flag rather than comparing values because a toggle back to the original value is still a user decision. The _proposedRuleCycle load stays as it is. A test should toggle the switch before the preference read returns and assert that the LiveData and the stored value keep the user's choice. A second test should check that, without any toggle, the stored value still gets applied.